The app's root navigation graph registers screens from every bottom-bar tab in one long block, which makes it hard to see or change what each tab owns. The account tab's VIP rewards screen and its tier detail, which open over the whole app from home and the card tab, should be registered from the account graph file, with unchanged behaviour. Separately, the account graph's rewards registration points at MyVipRewardsDestination2, an unclear destination, instead of MyVipRewardsDestination.

Right now the root graph builder calls addVipRewardsScreen itself, passing MyVipRewardsDestination, a back handler and a tier callback, and then calls registerHomeVipRewardsDetail. It does the same for store finder, store details, the product bottom sheets and the checkout pages. I'm moving each tab's root-level screens into its own graph file, next to the tab's nested graph. For the account tab I'll add an internal extension on NavGraphBuilder in this file. It takes the root NavController and registers the rewards screen with MyVipRewardsDestination. Back pops the stack. A selected tier navigates to RootDestinations.VipRewardsDetail, wrapped in with() so that destination's NavController.navigateTo extension is in scope. The function also registers the home tier detail with a popping back handler.

Keeping it next to buildAccountGraph, rather than in a separate file, keeps the nested and root rewards wiring side by side. They differ on purpose: the nested one goes through VipRewardsDetail.navigateToDetail on the tab controller, and the root one uses the root destination. While I'm here, the nested registration target should be MyVipRewardsDestination; the 2 variant is unclear and is probably not the intended route. The root graph then has to call the new function and drop its old imports. A test should check three things on the root graph: the rewards route resolves, tapping a tier opens the root detail with the right uid, and back pops.